In the sub-part list, dictionary and exercise rows sometimes show the wrong icon or a stale question count when scrolling. A recycled row without an icon URL can later flip to another item's downloaded image. A row whose progress fails to format keeps the previous item's count. Each row should show only its own icon and count.

In SubPartAdapter's bind code for the dictionary and exercise rows, an item with an icon URL goes through AppUtil.loadImage on imageView19 or imageView20. Otherwise the view gets the placeholder drawable directly: ic_dictionary or ic_exercise. Because the holder is recycled, an earlier load started for a different item may still be in flight. It can finish after the placeholder is set and overwrite it. AppUtil.loadImage is probably built on Picasso, which is worth confirming. If so, the fix is to cancel any pending Picasso request for that ImageView before setting the drawable. Cancelling only in the else branch is enough, since Picasso's own load replaces earlier requests on the same target.

The exercise row has a similar leak. When formatting getProgressCompleted and getProgressTotal throws, the exception is only printed, so tvNumberQuestion keeps the old text. Clearing it to an empty string in the catch block is the simplest fix. A test should bind a row with a URL and then, on the same holder, an item without a URL before the load completes. It should also bind an item whose progress is null and check the text is empty.